The activity launchers that return a result stream use a wrapper type named ResultObservable, and it is imported from different packages in different screens (rx in some, ui in others). That makes callers depend on a custom type instead of the standard RxJava stream. The static start methods on MasterAddCustomerActivity and the other launchers should return a plain RxJava Observable of ActivityResult2. Callers can then compose it with ordinary operators and one consistent type.

Right now the three launchers on MasterAddCustomerActivity (startAdd, startAddWithTeam and startUpdate) build an Intent with the "type" extra, plus "teamId" or "personPhysicistId" where needed. They hand it to a new ActivityResultRequest and declare a return of rx.ResultObservable<ActivityResult2>. Other screens declare the same thing as ui.ResultObservable, so the wrapper is split across two packages. One screen even pulls ActivityResult2 and ActivityResultRequest from an activityresult package rather than result. The fix is to align every launcher on io.reactivex.Observable<ActivityResult2>. I could keep the wrapper and only merge its package. But the wrapper adds nothing a caller needs, and a standard Observable lets callers chain it directly. The request methods, start and startForResult, probably have to return Observable too, or these signatures will not compile. I need to check that in ActivityResultRequest itself.

In this file the change is only the import and the three return types. The Intent extras and their keys stay exactly as they are, including the order that takes teamId as a second argument. Callers that subscribe to these methods need a look, in case they use a method that only existed on the wrapper. A test should launch each entry point, finish with RESULT_OK and assert that the Observable emits an ActivityResult2 carrying that code. For startAddWithTeam and startUpdate it should also assert that the extras arrive unchanged.